The XObj methods `init` and `setLevel` take their parameters under single-letter names: `b` for player-or-pet, and `a`, `b`, `c` for the level-up arguments. To learn what each one means, a reader has to go to the doc comments or follow the arithmetic. This makes the level and stat code hard to read and easy to misuse, because a caller can swap `a` and `b` without noticing. I want descriptive parameter names and doc comments that refer to them. Behaviour must not change, since save data and balance depend on these formulas.

`init(boolean b)` uses `b` only to pick nByteData[2]: 0 for the player and 1 for the pet. Everything after that works from that byte. `setLevel(int level, int a, int b, boolean c)` has two branches. When `c` is true, it adds gains for the level difference from nShortData[25]. The four stats nShortData[7], [8], [9] and [24] each rise by `a` per level. nIntData[1] rises by 20 + 5a per level and nShortData[6] by 10 + 5a. The player also gets 5·b status points per level. When `c` is false, the stats are set directly from `level` and `a`. The doc comment already explains all of this, but only by letter. So the fix is to rename the parameters: bPlayer, nStatGain, nPoints and bLevelUp. These match the Hungarian-style prefixes already used in the project, such as nShortData, nStatusPoint and bKeyHeld.

I could instead introduce constants or split setLevel into two methods, one for level-up and one for setting. That would change the signatures and every caller, and it is more than this cleanup needs. Renaming parameters leaves the types, order and behaviour exactly as they are, so call sites do not change. The doc comments should then name the new parameters instead of "(level, a, b, c)". Note that `nPoints` only matters in the level-up branch when the object is game.player. The else branch ignores it, and I keep that as it is.

This fits a wider tidy-up across the project: dropping redundant casts and replacing magic numbers such as keycode 82 and `2 + 1`. A test should check that setLevel produces the same stat values in both branches, for the player and for the pet, and that init still sets nByteData[2] to 0 or 1 as before.